Article's method for detaching a box has an awkward, one-off name that doesn't match the usual child-removal naming on nodes. Callers such as PageMaster should use the consistent name. PageMaster.setParent's doc should also describe plainly how the master and the article relate.

Right now PageMaster.setParent casts its argument to Article, so anything else throws a ClassCastException. It then calls article.removeBoxFromArticle(this) and hands off to addPage. addPage calls removeBoxFromArticle(this) again and appends the article to pages with no duplicate check, so the setParent path detaches twice. That is probably harmless if the detach is idempotent, but it still needs a look. The behaviour is fine. The problem is the name, and a doc comment that frames the argument in a confusing way. I'm renaming to removeChild everywhere rather than keeping the old name as an alias, so one vocabulary remains. The comment will say the master becomes the article's parent and the article joins its pages.

Every caller of the old name has to move over. AddStyleListener's null argument to the TextStyle constructor also needs its cast changed to Article, probably because the constructor overloads shift with this rework. Tests should pin down three things. A non-Article passed to setParent throws. Adding the same article twice lists it twice. After setParent, the article is in pages and the master has been removed from the article's children.